The project's Retrofit API declaration has grown into one very large shared definition that every module model depends on, and it is hard to read or change. It should be split up so the question-editing model and the other models still build and call the same endpoints as before.

Today this question-edit model calls the cooperation auth check, meta lookup by value, participants by unit, project introductions, save and update question, and attachment upload as members of ProjectApi, probably on an instance from RetrofitFactory. Those calls now move into top-level functions in the com.vellevex.project.data.api package, probably extensions on ProjectApi. I keep the same names so each call site reads as before and only needs an import. Defining separate smaller service interfaces would mean rewriting every model's RetrofitFactory lookup and touching far more code.

Kotlin resolves a remaining member before an extension of the same name, so each moved method has to leave the interface. Otherwise the import does nothing and the two copies can drift apart. Other models, such as the draft, new-unit, unit-list and question-detail ones, need matching imports for the calls they use.

A test should check that each relocated call still hits the same HTTP method, path and body. That matters most for the multipart upload and the MotifyQuestionReq passed to the question save and update calls. The whole module must still compile.